ListArgs builds request bundles through two overloads both named build plus a vaguely named createBundle. Call sites such as the style book delete request don't show which request they construct. Each builder should carry a name saying which request it serves.

Right now StyleBookDeleteRequest calls ListArgs.build with member number, style book sequence and region id. The only thing separating it from the style book list builder is the parameter count, since that other overload takes member number, page, model number and region id. Both pass their values by position. Reading the call site gives no clue whether it posts to the delete endpoint or fetches a list page. A small slip in the arguments could also quietly bind to the other overload. Renaming each builder after its request fixes this. I'm not adding comments or wrapper methods, because the ambiguity comes from the name itself. The delete builder gets its own name, the list builder gets another, and createBundle becomes a product-list name.

The comment in StyleBookDeleteRequest names the method, so it must be updated along with the call. StyleBookListRequest and ProductListScreen need the same renames. I should search the project for any other callers of build or createBundle, because the old names will stop compiling. Behaviour stays the same: delete still posts to STYLEBOOK_URL plus "/delete". A test could check that the delete bundle holds mem_no, sl_seq and region_id in that mapping.